The restore-user dialog, where someone types a user ID and taps "Восстановить" to restore that user, still builds its input field and button from older UI helpers, and still casts its stage to the old callback type. Other screens now use the shared hinted text field, the blue button factory and click handlers. This dialog should match them so it keeps working and stays consistent with the rest of the UI.

Right now RestoreUserDialog makes its field with InputField.createSecondary() and its button with Button2.createButton(Color.BLACK, "Восстановить", 28f), typed as ButtonStyles. It attaches a ResultListener5 through addClickListener, and getStage() casts super.getStage() to Callback. Elsewhere in the codebase clicks are being moved onto addClickHandler, for example in GarageScreen, AchievementStateWidget and ChatHeader, and text inputs onto HintedTextField and AdaptiveTextField. The old names in this dialog fall out of line with that. They probably won't compile once the rest of the move is done. I'll change textField to HintedTextField.createSecondary(), the button to Buttons.createBlue with the same color, text and size, and the listener call to addClickHandler. The ResultListener5 body and the dispatch logic stay as they are.

getStage() is the fragile part. The restore request probably goes through the stage, and the cast will throw if the dialog sits on any stage other than the expected type. I'll retarget the cast to BaseScreen2, since that seems to be what hosts dialogs now, but it stays an unchecked cast. Any code that calls getStage() on this dialog and expects Callback methods needs checking. clearInput and other users of textField also need checking against HintedTextField's API. A test should add the dialog to a BaseScreen2, click the button and confirm that the restore request fires with the ID that was typed.